The list adapter loads provider icons, season posters and post posters through a thin in-house wrapper around Glide. Its calls have short, unclear names, and it hides which transformation or option each request really uses. That makes the binding code hard to read and keeps an extra layer we want to retire across the app. Image loading here should use Glide's own public API directly, and what users see must not change. A provider with no icon still shows a cleared image. Season posters show as still images, with no GIF animation. Post posters stay center-cropped and clipped to their outline.

Right now each bind in `ItemAdapter` starts a request with `t0.d_2.k0(view)`. It then chains calls with unclear names: `s(...)` for the model, `x(...)` or `J(...)` for options, and `E(view)` to set the target. Provider clearing reaches through `.manager.clear(view)`. For a season, the code builds a `y1.f_2` options object that sets `d1.a_2.b` to true. For a post, it applies `new s1.h_2(0)` as a transformation. I read these as Glide's load/apply/transform/into chain behind a wrapper. Probably they match the `image.ImageRequests` that `NavigationHelper.k0` builds around `Glide.with(view)`. The meanings of `d1.a_2.b` and `s1.h_2` are not spelled out in this file, so I have to pin them down before replacing them.

My reading is that the `s1.h_2(0)` transformation is a center crop and the season option turns off GIF animation. So the plain Glide forms are `transform(new CenterCrop())` and `apply(new RequestOptions().set(GifOptions.DISABLE_ANIMATION, true))`. The rest maps directly: `Glide.with(view).load(...).into(view)` for loading, and `Glide.with(view).clear(view)` for the no-icon branch. I'm calling Glide directly and not keeping `k0` as a helper that just forwards. The aim is to remove the wrapper completely. A pass-through helper would keep the indirection that makes these calls hard to follow. Typing the season request as `RequestBuilder<Drawable>` states outright that the default decode is a Drawable.

Edge cases stay the same. The null-icon branch must still clear the view, so a recycled holder doesn't show another provider's icon. The null checks on `season` and `post` stay around the binding. `setClipToOutline(true)` is still called after each poster load. The colour parsing and click listeners are not touched. The casts on `seasonBinding.y` are kept as they are.

This isn't a one-file job. `PostAdapter` uses the same post-poster chain. The message and player dialog fragments use `ImageRequests` with `FitTransform` and `ShapeTransform`, which I read as `CenterCrop` and `CircleCrop`. Once nothing calls `NavigationHelper.k0`, it can go. The app's `AppGlideModule` has to extend Glide's `AppGlideModule` directly and drop the old base class, so generated Glide setup still works. Any other callers of the wrapper still need a search. A test should check four things: a provider without an icon leaves the image cleared after rebinding, a GIF season poster does not animate, post posters come out center-cropped, and the dialog icons stay circular.